The card login controller has some cleanup debt. The `redirect` handler names its `HttpServletRequest` parameter `response`, which misleads readers. The login path also casts the first device to `UserDevice` for no apparent reason. Tidy both so the code says what it does, with no change in behaviour.

The `redirect` mapping takes an `HttpServletRequest` but calls it `response`. The body never uses it and only returns the redirect to `../../index.html`, so renaming it to `request` is purely cosmetic and cannot change behaviour. In the login flow, the device id comes from `((UserDevice) shiroUser.getDevices().get(0)).getImei()`. That cast only makes sense if `getDevices()` returns a raw or untyped list. I believe it is already a typed list of `UserDevice`, but I still need to confirm the signature of `getDevices` on the shiro user class. If it is typed, calling `getImei()` directly compiles and the `UserDevice` import becomes unused, so it goes too.

The `ToolUtil.isNotEmpty` guard stays, so an empty or null device list still leaves `devId` null before the login log call. Nothing else calls into these pieces, and no other file needs editing. A test would check that a login with devices logs the first device's IMEI, that one without devices logs null, and that `/redirect` still returns the same view string.